The delete-confirmation dialogs for attached photos and videos use the placeholder parameter names arg0 and arg1 in their OK click handlers. These names say nothing about what the values are. They should be descriptive and match the other adapters, which makes the handlers easier to read and maintain.

In this adapter there are two positive-button handlers, one on the "Yakin ingin hapus foto ini" dialog and one on the "Yakin ingin hapus video ini" dialog. Both override DialogInterface.OnClickListener.onClick with the parameters arg0 and arg1. Those names hide that the first is the dialog and the second is the clicked button's id. The handler bodies never read either parameter. They call getKonsultasiUserDijawabLampiranHapus with telp, email, nomor, nomor_detail and idc, relying only on captured values and the context. So renaming to dialog and id is purely cosmetic and does not change behaviour.

The same rename goes into the SUBMIT handler in AdapterKonsultasiSelesai so the project stays consistent. Renaming is better than leaving the names alone or adding comments, because descriptive names document the callback for free.

One thing needs a look first. A new parameter named dialog can shadow an outer variable called dialog. In AdapterKonsultasiSelesai the builder is itself named dialog, so the handler body must not need the outer builder. That body is empty, so the shadowing causes no conflict there. No test is needed beyond making sure the code still compiles and the delete still fires.